Renaming a subject in edit mode leaves the old subject behind. When I open an existing subject, change its name and save, the timetable ends up with both the old entry and the new one, because the save only clears rows under the new name. Deleting a subject after changing the name field fails the same way. Renaming to a name another subject already uses also goes unchecked. In edit mode, saving should replace the subject that was opened, and deleting should remove it, whatever is typed in the name field. A rename must not collide with an existing subject.

Both the delete handler and the save handler call timetableHelper.initPeriodByName with whatever is in etxName right now. The save path relies on that call to wipe every stored row for the subject before updateSubjectList writes the form's periods. That works only while the name is unchanged. If the user edits the name in EDIT mode, the wipe targets the new name, which probably has no rows, and the rows stored under the old name survive. Delete has the same flaw. The duplicate-name check is also skipped entirely for EDIT, on the grounds that the name would match the subject itself. After a rename that assumption no longer holds, so a rename can silently merge into another subject's name.

The fix is to remember the name the subject had when the screen was loaded, in a field set where the edit data fills etxName (next to eName). In EDIT mode both initPeriodByName calls then use that stored name, while ADD and EDIT_NONE keep using the field text. I keep the duplicate check as it is for ADD and EDIT_NONE and run it in EDIT only when the typed name differs from the stored one. An unchanged name still matches only itself and passes. I could reuse eName, but it is probably used elsewhere for filtering the subject's own periods, and I'd rather not lean on its lifetime. A dedicated field that defaults to an empty string is clearer. If the load path skips setting it, EDIT falls back to clearing by an empty name, which deletes nothing.

Tests should cover four cases in EDIT mode. Renaming and saving leaves no rows under the old name and puts the periods under the new one. Deleting after typing a new name removes the original rows. Renaming to an existing subject's name shows the duplicate toast. Saving without a rename still succeeds.